The photo grid sometimes crashes. It can happen when a tile is tapped while its item is being removed or the list is changing. It can also happen when Glide hands back an image that is not a plain bitmap drawable. Both cases should be ignored quietly so the gallery keeps working.

In the click listener of PhotoAdapter I read holder.adapterPosition when the tap happens and index straight into photoList. If the holder has been detached or its item removed, adapterPosition is RecyclerView.NO_POSITION. Indexing with that throws, so the tap crashes the app. The right fix is to return from the listener early when the position is NO_POSITION. Falling back to the bind-time position would not work, because it may point at the wrong photo after the list changes. The checks that run before this (lastClickTime) stay as they are.

In the Glide listener's onResourceReady, I cast the resource to BitmapDrawable without a check. An animated GIF or any other drawable type throws ClassCastException there. A safe cast that returns false when it fails lets Glide put its own drawable into the target, since this listener already returns false. That way I avoid a blank tile. The progress spinner is hidden before the cast, so it still goes away in that path. Tests should cover a tap on a holder with NO_POSITION and a non-bitmap drawable, checking that neither crashes.